The second-level label screen refers to its layout, views, drawables and strings by raw integer resource numbers, and it imports another library's R class rather than the app's own. Those numbers are only valid for one particular build. Once resources are added, removed or renamed, they can silently point at the wrong view, image or text, or fail at runtime. I want this screen, and its sibling screens that share the problem, to refer to every resource by name through the app's own R. Behaviour must stay exactly as it is now, and the code should become readable and maintainable.

Right now `Level2LabelActivity` hard-codes resource IDs everywhere. `getLayoutId` returns 2131492948. The ButterKnife `@BindView` fields use bare numbers such as 2131297761 and 2131299343. The `@OnClick` handler is keyed on 2131297760 and 2131297761, and its branches compare `view.getId()` against those same numbers. `getString` is called with 2131820737 and 2131821120, and the empty-state image is given 2131231079 and 2131231059. On top of that, the file imports `com.yalantis.ucrop.R`, so the few symbolic references it does have, like `R.id.image` and `R.id.delete_image`, compile against the crop library's R class and not the app's.

The root problem is that these integers are whatever the resource compiler assigned in one build. Nothing ties 2131297761 to "the add-todo button" except coincidence. Any resource change can shift the numbering and break binding, clicks or text with no compile error. Only named references survive that. I am mapping each number to its name: `label_img_addtodo`, `label_img_addlabel`, `voice_input_view`, `label_recycler`, `cl_empty`, `activity_label`, `ic_empty_share`, `ic_empty_bg_cloud`, `inbox_name` and `task_added_to`. Before I trust each pairing, I still need to check it against the current generated R. A wrong guess here compiles fine but wires the wrong view.

I am switching the import to `com.rallarex.todolist.R`. That changes what every unqualified `R.` means in the file. The references that currently resolve through the crop library's R are `R.id.image` on the empty view and the three child-click ids passed to `addChildClickViewIds`. I am fully qualifying those as `com.yalantis.ucrop.R.id...` so they keep compiling against exactly the class they use today. Moving them onto the app R is probably fine, since merged ids usually share values, but that is a separate decision that needs its own look. `butterknife.R.id.text` is already qualified and stays as it is. The alternative of keeping the ucrop import and qualifying only the new references would leave the file's default R pointing at a third-party library, which is the confusing part I want gone.

ButterKnife annotations and the `view.getId() ==` comparisons need constant values. In an application module the R.id fields are final, so `@BindView(R.id.label_img_addtodo)` and `@OnClick({R.id.label_img_addlabel, R.id.label_img_addtodo})` compile. The sibling `FinishedActivity` uses `R.id.finished_new_task_iv` as a switch case, which also relies on this, so the screens probably live in the app module. If any of them ever moves into a library module, this approach would need rethinking.

The same cleanup applies across the related screens: `Level1TaskAllActivity` and `FinishedActivity` carry the same ucrop import and the same ids for `cl_empty` and `voice_input_view`, and `Level1TaskAllActivity` and `LabelActivity` use the same empty-state drawables. I am converting them together so shared ids resolve consistently. The behaviour inside this file stays the same. The add-label branch is still the only one gated by `AppUtils.isClickAllowed`. Both branches still vibrate for 45 ms. The inbox `GroupItem` is built with the same arguments apart from the now-named title string.

For tests, the key check is that `Level2LabelActivity` still inflates `activity_label` and that every bound field is non-null after binding. Beyond that, an empty label list should show the share icon on the cloud background with the "还没有内容哦" text. Tapping the add-todo button should open the new-task flow with the inbox title. Tapping add-label should still respect the click throttle. Finally, a quick-added task without a reminder should produce the "task added to 收件箱" toast with the correct string.